The renderer base class reaches the libGDX globals through short names whose meaning is unclear, such as com.badlogic.gdx.g.b.a(), g.b.d() and g.d.setInputProcessor. Nobody reading the setup, resize or scroll code can tell which value is the screen width, the height, the density or the frame time without looking elsewhere. Other classes in the wallpaper use the same calls. I want these calls written with the framework's own descriptive accessors, so the code reads plainly and is easier to maintain. Behaviour must not change.

Today the setup method calls updateViewport with g.b.a() and g.b.b(), reads density from g.b.d(), and registers the input handler through g.d. The resize method sets the GL viewport through g.g. The scroll code sizes the tree's moveTo duration as g.b.c() times 40. Elsewhere the same calls pick the texture tier, centre treeActor, compute scrollDistance, place particle effects and size particles. The comments there even refer to "a()" and "b()" to mean width and height, which shows how opaque the names are.

I will import com.badlogic.gdx.Gdx and use Gdx.graphics.getWidth(), getHeight(), getDensity() and getDeltaTime(), plus Gdx.input and Gdx.gl. The framework already exposes these, so a local wrapper would only add another layer of names. The main risk is swapping width and height. The calls that choose the texture tier test height first and then width. In the scrollDistance formula, height appears only inside the modulo term. Each has to keep exactly that order, and the comments near scrollDistance should say width and height instead of a() and b(). The rename must cover every file that uses these calls, not just this one. The implemented interfaces c_2 and com.badlogic.gdx.d.b, and the handler com.badlogic.gdx.d.a, keep their current names for now. They still need a look separately.

No numbers change, so a test should pin down the behaviour that must stay the same. The viewport should be sized with width then height. Density should come through unchanged. The scroll move should last the delta time times 40. The texture tier thresholds should still compare against the right axes.